The results panel's naming is misleading. The table model keeps its SampleBinner in a field called query, and the panel's bin-width input is probably still called nameField. Readers assume these hold a query or a name. The fields should be renamed to say what they hold: a binner and a bin width.

ResultTableModel builds a SampleBinner from the owning ResultsPanel and keeps it in a public field named query. getRowCount reads query.bins.size(), and getValueAt reads query.bins.get(row) to fill the Start, End, Side and Count columns. Nothing about it is a query, but the class comment calls it one too. I will rename the field to binner, point both accessors at it, and make the comment say the bins belong to the panel's SampleBinner. The model's behaviour stays the same.

The field is public, so any other code that reads tableModel.query probably needs updating in the same pass. I still need to search the project for those uses. The panel's text field that holds the bin width becomes binWidthField, and ResultViewsTest has to type "100" into that field before clicking run. The existing assertions, three rows and one document, already pin down the behaviour. The test only has to compile against the new names and keep passing.